The payment fragment's default-value logic for store, partner and settlement account no longer lines up with the base order fragment's field names. It also checks the default account against the customer id rather than the currently selected account id, so a default account can be wrongly applied or skipped. It should set the same store, partner and account fields, under the same names, as the sibling fragments.

When the defaults load, PaymentFragment reads entries 5, 2 and 6 of defaultValues. A store is applied only if none is chosen yet (storeId > 0 and the current store id is <= 0). The partner and account are applied whenever the incoming id is positive and differs from the current one. The current code calls getStoreId/setStoreId, getPartnerId/setPartnerId, setAccountId and setAccountName. The sibling fragments (PayMoneyFragment, PartnerSelectFragment, PaymentInfoFragment) are moving to the base class's storeid, partnerid, accountid and account properties, so this file probably has to follow or it won't match BillOrderFragment. The account check is the real logic bug. It compares accountId with getCustomerId() but writes the account id, so "differs from current" is measured against the wrong field.

I'll switch to getStoreid/setStoreid, getPartnerid/setPartnerid, getAccountid/setAccountid and setAccount. The account condition then compares against the account id it updates, which matches the fix in PayMoneyFragment. The null-name fallback to "" and the address and flagaccount bundle writes stay as they are. Any remaining callers of the old accessor names elsewhere still need a look. A test should load defaults where the account id equals the current account but differs from the customer id, and check that the account name is not overwritten. It should also check that an already chosen store is kept.